The AppStoreInfo message already uses the Wire runtime types. Its equality check, though, still calls an opaque helper, b.h.b.b.d.e.c.n0, to compare fields, and its adapter does not define how to redact an instance. I want equality to use the standard Wire null-safe comparison, and redaction to return the message with unknown fields dropped. That brings it in line with the other message classes in the proto package.

At present, AppStoreInfo.equals compares unknownFields first. It then checks verCode, verName, rsa3 and feature by calling b.h.b.b.d.e.c.n0. That helper's name is unclear, and it ties this message to a class outside the Wire API. The sibling messages (PkgInfo, AppInfo, ChannelAppInfo, CreativeChannelPosInfo) are moving to com.squareup.wire.internal.Internal.equals. I'll do the same here, import Internal, and keep the order of the comparisons as it is now. That way, unknown fields still count toward equality, as the existing comment says. I'm assuming n0 is a null-safe equals; it still needs a look to confirm its semantics match, especially for null against a non-null value.

AppStoreInfoAdapter has no redact override today. I'll add one that returns value.withoutUnknownFields(), following the pattern used in the sibling adapters. The message has no fields marked as redacted, so dropping unknown fields is probably all redact needs to do. Tests should check three things: two instances with equal fields but different unknown bytes are unequal; null-valued fields compare equal; and redact strips the unknown fields while keeping verCode, verName, rsa3 and feature intact.